The hand-maintained JSON adapters for the AI chat stream events, including the MessageComplete adapter, are built on a set of in-house helper types for name matching, field error reporting and the output writer. They should rely on Moshi's own reader options, error utilities and writer instead. Moshi already provides these, and the adapters need to plug into Moshi cleanly. The aim is to swap these helpers out with no change in behaviour. Required fields must still reject explicit JSON nulls and missing keys with the same property names in the errors, and type must still fall back to its default.

Right now the MessageComplete adapter matches field names through a ByteStringOptions built from "conversationId", "message" and "type". It throws through JsonFieldErrors.unexpectedNull when a required field holds JSON null, and through JsonFieldErrors.missingProperty when a key is absent after the loop. It passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Its toJson takes a JsonOutput. The class already extends Moshi's JsonAdapter and reads from a Moshi JsonReader, so these helper types sit awkwardly next to the Moshi API. The sibling adapters for Retract, ActionProposed and CanvasReady are built the same way.

The fix is to use Moshi's equivalents directly. JsonReader.Options replaces ByteStringOptions. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter replaces JsonOutput in the toJson override. I could have kept the in-house names as thin wrappers over Moshi, but that keeps an extra layer for no gain. The toJson signature also has to match the JsonAdapter base method. Util is an internal Moshi package, which carries some risk on future Moshi upgrades. I accept that risk because adapters of this shape conventionally call Util anyway.

The logic itself stays as it is. The order in options still fixes the when branches: index 0 is conversationId, 1 is message, 2 is type. Only the type branch clears bit 2 of mask0. When the mask equals -5 the primary constructor is called directly and type0!! holds. Otherwise the cached constructorRef is looked up with String, AiChatMessageDto, String, the primitive int and the marker class, then called with mask0 and a trailing null. I'm keeping ApiHelper and ComposeHelpers as they are. ApiHelper still supplies throwNullPointer in toJson. I still need to check whether anything else in the file relies on the imports I'm dropping.

A few edge cases should behave identically. A repeated key still means the last value wins. A JSON null for type throws rather than falling back to the default. An absent conversationId or message fails in either constructor path. The error messages and exception types now come from Util, so I need to check that tests asserting on exact messages still match Moshi's wording. I'm not going to rewrite those assertions from memory.

The same substitution has to land in the Retract, ActionProposed and CanvasReady adapters and in any further adapters that use the old helpers. Once nothing references them, the helper types themselves can probably be deleted. Whether ApiHelper or ComposeHelpers depend on them still needs a look.

Tests should pin down several things. A full payload decodes and a missing type gets its default. An explicit null for conversationId, message or type throws an error that names the property. A missing conversationId or message throws a missing-property error. A duplicated key keeps the last value. Writing a value round-trips through JsonWriter, and writing null goes through the throwNullPointer path. The same checks should run for the sibling adapters so their mask paths are covered too.